REST calls should carry the device's location in the Geolocation header once the user has granted location permission. Today that header never gets a location. The location the app loads when the permission is granted is not the one the request interceptor reads, so servers never get the user's whereabouts. Loading and reading should share one location.

Right now the component builds `currentLocationLoaderImplProvider` from `CurrentLocationLoaderImpl_Factory.create(...)` without `DoubleCheck`, so each `get()` yields a fresh loader. `provideLocationInMemoryProvider` is built on top of that unscoped provider. The existing comment notes the interceptor asks for the cache only once, because the interceptor itself is cached, so it holds onto whatever loader it got at that moment. Anything else that asked for a loader and called load on it would be filling a different, unrelated instance. That is why the loaded location never reaches the header.

I'll wrap the loader provider in `DoubleCheck.provider` so the whole app has one instance. I'll also expose it on `ApplicationComponent` as `currentLocationLoader()`, so BaseActivity can trigger `load()` in `askPermissions` and again when the permission result is granted. Scoping the loader is simpler than threading a reference into the interceptor, and it keeps `provideLocationInMemory` unchanged. When the permission is missing, the load fails and the empty error handler swallows it, so nothing is stored.

A test should grant the permission and drive the activity. It should stub the Geocoder to return a known country, then assert that an outgoing request carries the Geolocation header with that location.